The reward card builds its buttons with argument names that say the wrong thing. The button's payload is passed as `text`, although it is a content value that can be plain text, icon with text, or icon only; the pending state even passes an icon with no text at all under `text`. The icon's placement is passed as `iconOrientation` on a value that is already an icon. The button view state now takes its payload as `content` and the icon's placement as `orientation`. The reward card must build against these names and keep every state's button looking and behaving exactly as it does now.

Each variant of SwiftlyRewardCardViewState builds a SwiftlyButtonViewState, and all pass the button payload through a parameter named `text`. The skeleton passes `SwiftlyButtonContent.Text` with an empty string, with the Skeleton style, the Inactive state and the Short height. The locked variant passes `IconWithText` with `SemanticIcon.Lock`, and its comment says it is Inactive because Locked has no CTA callback. The pending variant passes `SwiftlyButtonContent.Icon` with `SemanticIcon.Pending` and the Primary style. Other variants pass either plain `Text` with `buttonText`, or `IconWithText` with `SemanticIcon.Check` or `SemanticIcon.Refresh`. Every SwiftlyButtonIcon is built with `iconOrientation = SwiftlyIconOrientation.Leading`.

The naming is the problem, and the pending case shows it best: it hands an icon-only value to a parameter called `text`. Since the button component has moved to `content` and `orientation`, this file no longer compiles against it. The component core is probably being reworked more broadly, since new input types are arriving in the same package. All I need here is to rename the arguments at each call site. The values stay the same: every content variant, icon, `SwiftlyIconOrientation.Leading`, style, state and height is passed exactly as before, so nothing should change at runtime. The one thing to watch is that all six construction sites get renamed. Kotlin named arguments break at compile time, so the compiler will flag any site I miss.

I could instead ask for a secondary constructor or overload that still accepts `text` and `iconOrientation`, so callers could move over gradually. I'd rather not. That would keep the misleading names alive in a public API. The call sites are few and mechanical, so updating them directly is simpler. Other callers of SwiftlyButtonViewState and SwiftlyButtonIcon elsewhere in the project probably need the same rename, and I still need to check them.

For tests, I want each reward-card state to keep producing the same button. The skeleton should give empty Text content with the Skeleton style, Inactive state and Short height. Locked should give IconWithText with the Lock icon in the leading position and the Inactive state. Pending should give Icon-only content with the Pending icon and the Primary style. The Check and Refresh variants should give IconWithText with a leading icon and `buttonText`. Any existing snapshot or equality tests should pass unchanged, because only the argument names are different.